The toolbar helper utilities have fallen out of step with the toolbar's menu item model. They still expect the older menu item class and read item data from the view tag under the old key. When a menu item view carries its data as the current item type, or under the current key, the type check fails quietly. Lookups by id then come back null, the current-items list comes back empty, and callers never get the menu item view they asked for. The helpers should work with the current menu item type and tag key so these lookups succeed again.

Right now every lookup in VToolbarUtils rests on one helper, getMenuItemImpl(View). It reads the child's tag under R.id.torviria_vtoolbar_vmenuItemview_itemdata_rom14_0 and returns it only if it is a VMenuItemImpl. Three things build on that. The id-based overloads walk the children of VActionMenuViewInternal. getCurrentMenuItems collects every tagged child in child order. getViewFromMenuItemImpl takes an item and returns its custom menu view, obtained through getVMenuView(), or falls back to getActionView().

The trouble is that the type check and the tag key are the only contract between the item views and these helpers, and both are out of date. The menu item data now lives in ToolbarMenuItem, which exposes its custom view as the menuItemView field. The item views probably store it under R.id.torviria_vtoolbar_tagkey_vmenuItemview_itemdata_rom14_0. If either the key or the type differs from what the helper expects, nothing throws; instanceof simply fails. The id lookups then return null and getCurrentMenuItems returns an empty list. That is hard to spot, because callers already treat null as "item not present".

I'll switch the helpers to the new type throughout. That covers the public return types of all three getMenuItemImpl overloads, the element type of getCurrentMenuItems, and the parameter of getViewFromMenuItemImpl. I'll also read the tag under the new key. The other option would be to keep the old signatures and convert between the two item types. That means two parallel representations of one menu item, and the stored tag already has the new type, so a converter would only add a lossy hop. Reading menuItemView directly replaces the getVMenuView() accessor. It keeps the existing priority: the custom view wins, and only when it is null do we fall back to the action view.

The existing edge behaviour should carry over unchanged. A null view gives null. A missing tag, or a tag of another type, gives null. getCurrentMenuItems never returns null and skips untagged children. The id lookup returns the first child whose item matches, so duplicate ids still resolve to the earliest child. getViewFromMenuItemImpl still returns null for a null item, so both getMenuItemView overloads can keep passing failed lookups through. I won't touch the loop logic itself; only the types and the key change.

Because the public signatures change, every caller that stores a result of getMenuItemImpl or getCurrentMenuItems in a VMenuItemImpl variable has to be updated. The compiler will point those out. The less visible dependency is the writer side. Whatever sets the tag on menu item views must use the same key and store the same type, otherwise lookups still fail quietly. That needs a look before I consider this done. I also need to check that the new id resource is actually declared. If nothing else still uses the old key, it can probably go.

A test should build an action menu view with a few children, tag some of them with a ToolbarMenuItem under the new key, and leave one untagged. getMenuItemImpl by id should return the right item. An unknown id should return null. getCurrentMenuItems should list only the tagged children, in order. A child tagged under the new key with an unrelated object should be ignored. For the view lookup, the test should confirm that a non-null menuItemView is returned ahead of the action view, that the action view is used when menuItemView is null, and that a null item gives null.